The RSI quota chart duplicates or drops candles when incremental kline updates arrive. The check for "is the newest kline an update of the last one" looks at the chart's drawn data, not at the klines the chart actually holds, so the two can disagree. Incremental updates should replace the stale last kline only when it really matches. When nothing is held yet, no kline should be removed.

Right now setIncrementData finds the last timestamp by casting the first dataset of the chart data to DataSet<*> and reading the time of its last entry through the time extension. It compares that against the tradeTime of the first incoming line. If they match, it removes the last element of klines. Two things are wrong. First, the drawn entries and klines are separate collections. They can drift apart, for example while RSI entries are still being computed or when the dataset at index 0 isn't the one I assume. The decision then doesn't reflect the list I'm actually editing. Second, if both sides are null (no drawn values and an empty lines list), null == null passes. removeAt(klines.size - 1) then runs on a possibly empty list and throws.

I'll take the timestamp straight from klines.lastOrNull()?.tradeTime. The comparison and the removal then work on the same list. I'll also require the timestamp to be non-null before comparing, so an empty klines never reaches removeAt. With that, the DataSet import and the time helper are unused in this file and can go. A test should cover three cases: a matching first tradeTime replaces the last kline instead of appending a duplicate, a non-matching time keeps it, and an empty klines with an empty lines list doesn't crash.